The activity classes are hard to read and maintain. They cast findViewById results to TextView even though the casts are redundant, and other classes use opaque single-letter fields. We want a readability pass that changes no behavior, starting with the drive-warning reminder screen's view lookups.

In initViews, the reminder screen looks up its cancel and confirm TextViews with view.findViewById and casts each result explicitly. findViewById is generic, so the declared TextView type already fixes the return type. The casts add noise and nothing else. The same kind of cleanup is going on elsewhere: single-letter fields in the drive-mode and deleted-music screens get descriptive names, and needless SkinProvider casts and a magic -1 result code in the theme screen go away. This file only needs its casts dropped.

I drop the casts rather than rename locals or restructure anything, because cancel and confirm are already clear names. The themeColor lookup and the pill-shaped styling that follows stay as they are. There is no runtime change, since the compiler still inserts the same checked cast for the generic return type. So there is nothing new to test beyond checking that it compiles and that both buttons still show and respond.